In the rule consequence `execute` method, the result parameter is named `__result`, with a leading double underscore. That name is unclear and breaks the usual Java naming style. It should get a plain descriptive name so the code is easier to read and passes naming checks. The behaviour must not change.

Today `execute` takes `Drools drools`, `KiePMMLStatusHolder _this` and `PMML4Result __result`. It sets the status to "DONE", calls `drools.update` with the status-only mask, and then uses `__result` four times: to set the result code to "OK", to read the result object name, and to add "sunglasses" under both that name and "weatherdecision". I'm renaming only the third parameter, to `pmml4Result`, which matches its type. I'm leaving `_this` alone because it is a broader convention that other code may share, and this change stays narrow.

Parameter names in Java aren't part of the method signature, so callers through `Block3` shouldn't be affected. I still need to check whether anything generates or matches this name as text, such as templates or string-based tests. Probably other consequence classes with the same pattern need the same rename. A test should confirm that the result code, both result variables and the status update all stay exactly as they were.